StartDownLoadTask in GameLobbyManager has some small clutter. A flag that is only ever true or false is declared with the boxed Boolean type. A method parameter is copied into a second final local and the copy is used instead. Please tidy this up so the method is easier to read, and keep its behaviour exactly as it is.

In StartDownLoadTask, bHaveNotification is declared as a boxed Boolean and set to true. It only works as a plain flag, so the wrapper type adds autoboxing and leaves room for a null that nothing ever needs. I'll change it to the primitive boolean. The method also copies activityWeakReference into a final local, activityWeakRef, before the null check on get(). From there the copy is used for that check and for building either XOSDataFlowDialog or DataFlowDialog, depending on whether the package is com.transsion.XOSLauncher. The copy probably exists so the reference can be captured by the anonymous listener. That is only needed if the parameter is not effectively final, and the listener body should be checked to confirm it doesn't use the copy. If the parameter is never reassigned, I can use it directly.

Behaviour must not change. The early return when the activity is gone still comes first, and the dialog still gets whatever get() returns at that moment. The one thing to check is that nothing assigns bHaveNotification to null, which would fail to compile once it is primitive. A test should cover the cleared-reference early return and which dialog is chosen for each package name. The same tidy-up of a one-use local interpolator is being done in GameLoadingActivity.